Searching accompaniments by title fails when the keyword carries punctuation or stray blanks. For example, typing a title wrapped in 《》 or ending in ，or 。 returns nothing, even though the title exists. The search should ignore ASCII and Chinese punctuation and surrounding spaces, so that users find what they typed.

Today `searchAccs` passes the user's keyword straight into `addWhereContains("title", keyword)`. A query such as "《霸王别姬》" or "霸王别姬。 " is then matched with its brackets, full stop and trailing space intact, and a contains-match on the stored title fails. The opera search passes `opera.title` without normalising it, but this one should normalise the keyword. I use a small top-level `stripPunctuation` that removes every `\p{P}` character and trims the ends. That class covers both ASCII and CJK punctuation without a hand-kept list. The result goes through `ChineseText.decryptIfNeeded`, in that order, before it reaches the query. The `isDeleted` filter and the one-based paging stay as they are.

Inner spaces survive, because `\p{P}` excludes whitespace and trim only touches the ends. A keyword made only of punctuation becomes empty. I still need to check what `addWhereContains` does with an empty string; probably it matches every title. A test should pin down that "《霸王别姬》" and " 霸王别姬。" both yield "霸王别姬", and that "a b" keeps its space.